Loading more videos in the home video info list notifies the adapter with the wrong range: it passes a count equal to the whole list size instead of just the new items. Separately, an error with no message makes the error handler fail instead of showing a toast. The load-more update should cover only the newly appended items, and a failure with a null message should still show the generic "网络错误" toast.

When more items load, the code appends `list` to the adapter and then calls `notifyItemRangeChanged(adapter.getItemCount()-list.size(), adapter.getItemCount())`. The second argument of that method is an item count, not an end position. So it claims that the full item count starting at the first new index has changed, which runs past the end of the adapter. The start index is right, as the comment about "20 shown plus 20 new starts at 20" says. I only need to change the count to `list.size()`. I am keeping the start expression, since it already equals the old size after `addAll`.

In the error path, the toast calls `e.getMessage().contains("hostname")`. Many exceptions have a null message, so this throws. The throw is swallowed by the inner catch on `e1`, and the user sees no feedback. I'll test for null first and fall back to "网络错误", the same as for host-name errors. A test should check two things: loading a second page notifies exactly the new items' range, and an exception with a null message leads to the generic toast.